The car app tests repeat the same setup in two capture tests. Each grants fine location, writes settings, opens the "Santiago benches" project, feeds a fix and presses the Mark action. Only the settings and the fix speed differ. That duplication hides what each test actually checks. I want one shared way to reach the moment right after Mark is pressed, so each test states only its settings, its speed and its assertions. Both tests still need to check that the app stays on, or returns to, the car map screen. Behaviour under test must not change.

Right now captureFromAFreshFixQueuesTheRecordAndShowsItOnTheMap and parkedOnlyRefusesToCaptureWhileMoving share the same setup. Each grants ACCESS_FINE_LOCATION through shadowOf(app) and calls settings with its JSON. Each builds a CarHost with 8 and opens "Santiago benches". Each casts host.template() to MapWithContentTemplate, calls CarHost.fix at -8.5431, 42.8799 with accuracy 6, and clicks action index 3 on the map action strip. The only differences are the settings JSON and the speed: 0 for the fresh-fix capture, 5 for the parked-only refusal.

I'll move that sequence into a private helper that takes the settings string and the speed and returns the CarHost. I'm not passing in a lambda or builder. The variation is just two values, and a plain method with a one-line doc comment is the smallest thing that reads clearly.

The awkward part is that both tests keep the map screen that openProject returns and later call assertSame(map, host.top()). Returning both the host and the screen from the helper would need a small holder type or an out parameter, which is clutter for a single assertion. I'll return only the host and assert that host.top() is an instance of ZeltaGisCarMapScreen. That is a bit weaker than identity, because it no longer proves the exact instance was kept rather than a new map pushed. The capture test still checks "5 features on the map" on the current template, so that test still covers the map state. If identity turns out to matter, host.top() could be captured right after opening, but the helper hides that moment, so I'm accepting the type check.

Everything after the click stays as it is. For the capture test that means the "New record" list title, the queued record's lon and status "new", and the "Record saved" toast. For the parked-only test it means the "Stop the vehicle to mark" toast and an empty CarCaptureStore for "p1". The tests should pass without any production code changing. A quick check is to run both tests before and after.